The upload service interface is written against short, unclear names: `z` for the stream type, `ad`, `af` and `y.c_2` for the OkHttp body types, and annotations such as `@o(a = ...)`, `@l` and `@q` imported from `retrofit2.b`. It does not line up with the names that callers use, such as the upload presenter, which works with `Observable`, `RequestBody` and `MultipartBody`. It is also very hard to read or maintain.

The service should be declared with the standard RxJava, OkHttp and Retrofit names, matching the other API services. Every endpoint, path, overload and multipart field name must stay exactly as it is, so requests reach the server unchanged.

The interface declares five calls.

- Three `uploadImage` overloads share the path "attachment/upload":
  - a raw body post,
  - a multipart post whose file part name embeds `"; filename="img_file.png`,
  - a multipart post whose file is a prebuilt part.
- A GET to a URL given at call time returns the response body.
- A multipart `uploadFile` posts to "publics/public_interface/uplod_file".

Every type and annotation goes through unclear aliases. Judging by use, `z` is the reactive stream and `ad` is a request body. `af` is a response body and `y.c_2` is a multipart part. For the annotations, `o`, `l`, `q`, `a_2`, `f` and `x` stand for POST, Multipart, Part, Body, GET and Url. The presenter that consumes this service is written with `Observable`, `RequestBody` and `MultipartBody`, as are the neighbouring services such as the Yaoyiyao API. This interface should speak the same vocabulary.

I will map each alias one-to-one onto the standard name:

- `Observable`, `RequestBody`, `ResponseBody` and `MultipartBody.Part`;
- `@POST("...")`, `@Multipart`, `@Part`, `@Body`, `@GET` and `@Url`.

The `a = ` attribute syntax collapses into the plain value form. I will not restructure the overloads or merge them, even though their paths are identical. Callers pick an overload by parameter type, and changing that would ripple into every caller for no gain.

The part names are the delicate spot. The `file"; filename="...` strings deliberately smuggle a filename into the Content-Disposition header. They must carry over character for character. This includes the `uploadFile` name, which ends with an extra escaped quote where the `img_file.png` one does not. I am not touching that here, but it may deserve its own look. The `MultipartBody.Part` parameter keeps a bare `@Part` with no name, because Retrofit requires that for prebuilt parts. `getInputStream` keeps `@GET` with no path, paired with `@Url`.

Anything else in the project still referring to the old alias types for this service will need updating too; the other services are being converted the same way.

A test should build the service through Retrofit against a stub server and call each method. It should assert:

- the HTTP method and path;
- multipart content type where expected;
- the exact Content-Disposition of each part, including the embedded filename;
- that the URL passed to `getInputStream` is used verbatim.